Turn icons that load through the shared LocationInfo instance never appear, because LocationInfo.getInstance() returns null. Callers expecting a shared registry get nothing. It should return one lasting instance that loads pictures through the shared picture loader and uses the application's resources once they are available.

Today getInstance() in LocationInfo returns null, so any turn-icon path that asks for the shared instance has nothing to work with. I want a lazily created, synchronized singleton. On first use it is built with null first/second/third, and its dispatcher is set from DrawableLoader.getInstance().source, which now holds a real picture-loading dispatcher. I'm making it lazy rather than an eager static field because the resources depend on DynamicLoader.appContext. That context is probably cached only after the map loader runs, so it can be null at class-init time.

That creates an edge case. If the first call comes before appContext is set, the instance must not be stuck with null resources forever. So on every call I fill in resources while they are still null and the context is present. A test should check three things. Repeated calls return the same object. The dispatcher equals the DrawableLoader source. Resources stay null before the context exists and are filled in on a later call once it does.